The devices view colours each device's status cell and counts connected and registered devices, but it does this with bare numeric status codes such as 2, 1 and 6. A reader cannot tell which colour belongs to which state, or what the counters include, without looking up the meaning of each number elsewhere. If the device model's codes ever change, the view would quietly go wrong. The view should refer to device states by their meaning, so the colour table and counters stay readable and stay in line with the device model. On-screen behaviour must not change.

The controller fills a static `DEVICE_STATUS_COLORS` map, keyed by `Byte`, with ten entries: the codes 2, 1, 3, 0, -2, 4, 5, 6, 7 and -1, each cast to `byte`, each mapped to a hex colour. Further down, the statistics refresh counts connected devices with `ed.getStatus() == 2` and registered devices with `getStatus() == 1 || getStatus() == 6`. Nothing in this file says what those numbers mean. The meaning lives with the end-device model, so the view repeats the model's encoding by hand, and a reader has to cross-reference to check it.

I want to use the named status constants on `UUEndDevice` in place of the literals: connected, registering, disconnected, none, inactive, not-provisioned, not-found, registered, rejected and undefined. Before relying on them I need to confirm each one exists and holds the same value as the literal it replaces. The mapping I expect is 2 connected, 1 registering, 3 disconnected, 0 none, -2 inactive, 4 not provisioned, 5 not found, 6 registered, 7 rejected, and -1 undefined. I also need to confirm the constants are declared as `byte`. The map is `Map<Byte, String>`, so a `byte` constant autoboxes to the right key without a cast. An `int` constant would box to `Integer`, so `put` would not compile against this map. I also want to confirm `getStatus()` returns a numeric type, so the `==` comparisons in the counters stay primitive comparisons.

I could add a local enum or keep the casts with comments, but either one duplicates the model's knowledge inside the view. Referencing the model's constants keeps a single source of truth, and I only need to import `UUEndDevice` if it isn't already in scope. The colours stay exactly as they are, including the two deliberate pairs that share a colour: none and inactive both use `#BBBBBB`, and not-provisioned and not-found both use `#FF6600`. The "registered" counter keeps its current rule of counting both registering and registered devices. That may look odd, but changing it is out of scope.

The behaviour should be identical, so a test should pin that down. It should check that `DEVICE_STATUS_COLORS` still holds ten entries and that each named status maps to the same colour string as before. It should also count a mixed list of devices and assert that connected counts only the connected status, while registered counts both registering and registered and excludes everything else. If a constant carried a different value than the literal it replaced, these assertions would catch the drift.